Our test helpers each carry their own copy of the phone sign-up flow (captcha, SMS code, register, login) and of the "send one SendRequest call and wait for the reply" wrapper. The chat peer helper and the social helper in the activity tests both repeat what the shared test accounts helper already does. Several feed and plugin tests also hand-roll the same "wait while letting the main looper's clock advance" loop. Please fold these copies into the shared testing support, so the flow lives in one place and a backend change means editing one place, without changing what the tests check.

Right now ChatPeer.register builds a user by hand. It touches TestBackend.server(), fires SendRequest.getBitmapCod with a do-nothing Callback, and polls until the stub server has a captcha for the phone. It then sends the SMS code, registers with "secret1" and logs in. It checks "success" on the SMS and register replies and wraps the login's "user" object in a ChatPeer. Its static call method holds its own Request interface and its own StringCallback-to-AtomicReference loop on TestBackend.waitFor. On error that loop builds a failure JSON and never throws. Social in the activity tests holds another copy of both. Accounts in the testing package already has the full flow, plus Request, call (fails unless success) and reply (returns whatever comes back).

I can't just call Accounts.register() from ChatPeer, and that is the main catch. It picks its own phone from a counter, and it also calls ImApplication.setUserInfo. A chat peer is a second user, not the app's logged-in one, and its caller chooses the phone number. So I split Accounts: a new signUp(phone) does the captcha, SMS, register and login steps and returns the server's UserInfo without touching ImApplication. register() keeps its old behaviour by making the counter phone, calling signUp and then setting the app user. ChatPeer.register becomes a one-liner over signUp. Social.register calls signUp and then sets the app user itself, as its old login step probably did. Dropping ChatPeer's explicit success checks is fine, because Accounts.call already fails on a refused reply. One small difference remains: the captcha wait in Accounts is on the callback firing, not on the server holding a captcha. sendCod happens after either, so the order holds.

For ChatPeer.call I keep the method name and make it take Accounts.Request, delegating to Accounts.reply rather than Accounts.call. The old version never failed on a refused reply, and some callers probably look at "success" themselves. Social.call maps to Accounts.call and Social.reply to Accounts.reply for the same reason. The now-unused callback, okhttp and interface imports go. I still need to check whether ChatPeer's other parts still use AtomicReference.

While I'm in here, PluginsFlowTest and VideoFeedTest each carry the same loop with a 10-second timeout that idles the main looper 50 ms at a time. I move it into TestBackend as waitWithClock, and their local waitFor methods delegate to it. The check is that the existing chat, social, plugin and feed tests pass unchanged, and that a peer made through ChatPeer.register leaves ImApplication's user alone.